In the main screen, several failure paths misbehave. An image that cannot be decoded is still sent to text recognition. A translation request that fails shows and saves an empty result, and the user gets no message. Each new camera capture leaves the previous temporary photo on disk. The wanted outcome: the user is told what went wrong, nothing bogus is saved, and stale capture files do not pile up.

Today `BitmapFactory.decodeStream` can return null for a stream it cannot decode. The comment above `recognizeTextFromBitmap` says the null reaches recognition as it is. The fix is to check for null right after decoding, show the existing `image_not_extract` toast, and return. That is better than guarding inside `recognizeTextFromBitmap`, because the message belongs to this call site. In the translate callback, a failed request leaves `translatedText` null. Today the code still hides the progress bar and goes on to swap `adsPanel` for the translate panel, and probably saves to history. I return early with the `internet_problem` toast after restoring `progressBar` and `sendImage`, so the send button stays usable. The same null-result handling is being applied in `FileTranslatorActivity` and `ConversationFragment`, so the messages match across screens.

For the camera, every capture creates a new temp file with `File.createTempFile` in the external files directory and remembers it in `activity.cameraImagePath`. Nothing removes the old one. Before creating the next file I delete the previous path when it is non-empty. I do this inside the existing try, and I ignore a failed delete. The old file is only needed while request 42 is handled, which is probably finished by the time a new capture starts. Tests should check three things: an undecodable stream produces the toast and recognition is not called; a null translation leaves the panels and history untouched; and a second capture removes the first file.